ImpulseContent and several other two-argument composable lambda classes are declared against different Function2 interfaces. Some use kotlin.jvm.functions, some use y3, and others use different packages. They need to implement the two-argument function type the rest of the code invokes, so callers can treat them uniformly and call them through it.

ImpulseContent currently implements kotlin.jvm.functions.Function2 and exposes only invoke(Object, Object). That builds a Text from the impulses list entry and returns Unit.INSTANCE. Sibling classes such as CloseHelpIcon, TextLambda, ReadingSlotContent and ComposableWrapper point at other Function2 types, including y3.Function2, functions.Function2 and an unqualified Function2. The code that stores and calls these slot lambdas probably expects y3.e_2 and calls its method j, so the mismatched interface leaves these objects unusable there.

I'll switch each class to implement y3.e_2 and add a j(Object, Object) override that forwards to the existing invoke. That keeps invoke's body unchanged instead of renaming it, and any direct invoke callers keep working. Stale Function2 imports have to go in every touched file, and the classes not shown need the same edit. A test should check that calling j on ImpulseContent gives the same result as invoke, and that an empty impulses list still renders an empty string.